The popup menu's action-row arrays in VPopUpBox are named ACTIELIJST and ACTIELIJST_LOVE. These Dutch-style names are out of place in code that is otherwise English and Chinese, and they are hard to read or search for. They should get clear English names that say what they are. The menu and its tests must behave exactly as before.

VPopUpBox holds two String arrays of menu labels. The love variant has six rows and starts at move. The other has seven rows and starts with add-to-love. onDraw loops over each array's length to draw the rows, and the doc comments cross-reference the love array by name. I'm renaming both to ACTION_LIST_LOVE and ACTION_LIST. That covers the declarations, both draw loops, both drawText calls and the Javadoc reference. The contents and order stay as they are, because onTouchEvent maps indices to statuses.

SongMenuTest.tapMenu reads the arrays reflectively through Host.field by string name. The compiler won't catch a stale name there, so I have to update those literals by hand. Otherwise the field lookup fails at run time. Other reflective or string-based references to the old names probably need a search across the project too. The existing tapMenu tests should still find each label's row and tap it.